The test for an unpaid goods order in "My trading" only cancels the order and never tries paying it from the order detail screen. Today nothing checks that paying there shows the balance, the amount and what remains, reaches a success screen with a payment number, or deducts the money from the user's balance. That path should be covered the same way the shopping and movie payment flows are.

The test currently opens the unpaid order as a GoodsOrderDetailActivity, taps cancel and checks for "交易关闭". I want to tap the payment button first and follow it to PayActivity. There I check the confirm screen with the shared assertAmounts helper from AppTestBase. That helper reads the balance from backend.store and expects the total, "198.00" to pay, and the remainder, each formatted as "￥…元". I record balance(), tap pay, follow to PayResultActivity, and check that its orderNum text starts with "PAY". Then I check that the backend balance dropped by exactly 198.00. I use BigDecimal subtraction rather than string or double arithmetic so the comparison is exact.

This depends on PayResultActivity filling orderNum from the intent extra, which is being wired alongside. It also depends on the pay screen filling the balance fields, probably through BaseActivity.requestBalance. After payment the test goes back to the same unpaid detail activity and still cancels, so that ordering should still hold. It is worth a look if paying changes the status the cancel step expects.